The finish-and-send tests repeat the same long setup in several places. Two transfer tests each log in as ANA, start a "Traspaso entre almacenes" operation, scan one item, finish it and pick the second reason before they reach the comment prompt. Several tests also restart the app by hand and then check that exactly one new upload reached the stub server. This copied code hides what each test really checks, and it means a change in the flow has to be fixed in many places. The tests should say their intent plainly and keep the same assertions.

Today FinishAndSendJobTest simulates "the next app start" by copying the same steps into each test. It records how many uploads the StubServer already holds, calls forgetStartedServices, calls ConnectionManager.initialize and runs runStartedUpload. Then it asserts there is exactly one more upload and takes that upload by index. The two transfer-comment tests, skippingTheTransferCommentStillFinishesIt and transferCommentWithAnAmpersandReachesTheServerAsWritten, also share the same opening steps. Both log in, start the transfer, scan 8400000000202, call finishOperation, click item 1 of the reason dialog and idle. Only what happens at the comment prompt differs between them: the first presses the negative button, the second answers with text.

The duplication is the whole problem. No behaviour is wrong. I want two private helpers in this test class. The first, transferAtItsComment, returns the NewScanActivity already waiting at the comment prompt, and each test takes codigo from it afterwards. The second, sentAtTheNextStart, performs the restart, asserts exactly one new upload and returns it. The count assertion has to stay inside the helper. If it moved out, a test could read the wrong upload without noticing.

I considered moving these into OperationTestBase, but they are specific to this job's flow, so keeping them private here is enough for now. In the first test, the stock reading has to happen before the restart, because the check against stock minus one depends on it. So I read the stock first and then call sentAtTheNextStart. That test, along with the ampersand test, then checks the returned upload's header and lines exactly as before. The skip test still presses BUTTON_NEGATIVE and idles. Its later assertions stay as they are.

A helper that hides dialog steps can hide a mismatch. The opening steps have to stay in the same order as before, with idle after the item click, so that the latest alert dialog is really the comment prompt when the helper returns. The tests should still pin down the same things: the upload's codoperacion, the six lines, the stock drop of one, observaciones arriving verbatim as "Tienda <Centro> & Norte", and the operation no longer existing locally. HeaderJobTest's filter test now just presses OK and checks PREGUNTADO instead of choosing a brand and checking MARCA, and it may be worth looking at other job tests for similar restart sequences.